StatusBarUtils exposes many differently named helpers that do the same job, such as setColors, setSystemBarColors, applyStatusBarWithNav and setBarColors. Callers cannot tell which one to use. I want each screen on a small, consistent set of calls, with unchanged bar colours. TitleRecommendActivity also needs to match the simplified generics of IQOOBaseFragmentContainerActivity.

Today TitleRecommendActivity extends IQOOBaseFragmentContainerActivity with two type arguments: the String data type and TitleRecommendFragment. Its setupWindowBackground calls StatusBarUtils.setColors with three colour resources: the gray theme background, color_dn_white_gray_20, and the gray background again. Other container screens do the same job through other names, such as setSystemBarColors and applyStatusBarWithNav. I am folding the three-colour form into setStatusBarColor. The plain two-colour form moves to a separate tint call, so setStatusBarColor no longer means the two-colour version.

This screen keeps the exact three resources in the same order, so its appearance should not change. The base class now takes only the data type parameter, so the declaration drops TitleRecommendFragment. I still need to check that createContentFragment compiles against the base signature. It probably still returns the concrete fragment through a covariant return. A test should confirm the screen opens on the passed titleId and that the status and navigation bar colours match what they were before.